The generated inject adapters do not all call the linker the same way. Some use an unclear method name and some use the older four-argument `requestBinding` form. Every adapter, including the one for `IdVerificationView`, should request its bindings through one consistent `requestBinding` form so the set builds and links uniformly against the current `Linker`.

`IdVerificationView$$InjectAdapter.attach` requests `analytics` and then the supertype binding. For the supertype it uses the "members/androidx.coordinatorlayout.widget.CoordinatorLayout" key, the requiring class, the adapter's class loader and a trailing `false`. That `false` probably means the superclass need not have injectable members. Sibling adapters already reach the linker through `linker.a` or `requestSupertypeBinding`, so call shapes have drifted. The target everywhere is `requestBinding` with a fifth boolean, passed as `true`. I could keep a four-argument overload on `Linker` that fills in the fifth value, but spelling it out at each call site keeps every adapter explicit and identical.

The key, the cast to `Binding<CoordinatorLayout>` and the existing `false` all stay as they are. Only the trailing `true` is appended. The `analytics` request in this adapter still uses the three-argument form, and whether it needs the same treatment still needs a look. Other adapters are changing alongside this one, some also swapping the `Binding` constructor argument order. A test should check that `IdVerificationView` still gets `analytics` injected and that the `CoordinatorLayout` supertype links without error even though it has no injectable fields.